The download flow between the app screens and the APK download and upload services depends on raw strings repeated in many places: the broadcast action names for downloading, failed and complete, and the intent extra keys for app id, link, name, the from-server flag, download percentage and APK file path. The app details screen also gets its package-name key as a bare literal from several callers. A single typo in any copy breaks the link with no compile error. Each of these names should be defined once and used by every sender and receiver, with no change in behaviour.

Right now AppDetailsActivity starts the download service with extras keyed "communication_app_id", "communication_app_link", "communication_is_apk_from_server" and "communication_app_name". In bindBroadCastReceivers it registers three receivers on IntentFilters built from "com.touchit.downloading.apk", ".failed" and ".complete". Each receiver reads "communication_app_id" back, and the progress receiver also reads "communication_apk_download_percentage". MainActivity repeats the same action strings and extra keys. UploadApkService reads the app id and "communication_apk_file_path". CategoriesActivity, MainActivity and WishListActivity each pass "PACKAGE_NAME" to AppDetailsActivity, and WishListActivity even carries a comment saying the key has to match what AppDetailsActivity reads. That comment is the real problem: the contract depends on people keeping identical strings in sync by hand.

I want to move the shared action names and extra keys into the shared Constants holder, because they cross several components, including services written in Java. The package-name key belongs to AppDetailsActivity itself, so it should be a constant on that class and callers should reference it there. That keeps the key next to the code that reads it. I could have put every key in Constants, or each key in whichever class receives it. But the download extras are both sent and received by several classes, so the shared holder fits them better. The constant values must be exactly the current strings. Anything that still uses a literal, probably in DownloadApkService's broadcasts, keeps working, and I'll check that service and any other broadcasters and switch them over too. I'll also use a direct IntentFilter call at each registration in this activity rather than keeping the throwaway filter variables.

In DownloadApkService I'm also tidying installApk: the check becomes Build.VERSION_CODES.N instead of the bare 24, which is the same value, and the split authority string "com.android.touchit" + ".fileprovider" is joined into one literal with the same result. Watch out for the from-server extra. MainActivity passes the String "0", and this activity passes appIsFromServer. Whatever type the service reads it as stays the same here, since only the key changes.

To test it, I'd start a download from the details screen and from the main list, then check that the progress, complete and failed receivers still fire and filter by app id. I'd open the details screen from the main, categories and wish list screens and check that the right app loads. I'd also trigger an upload so the file path still resolves. A small unit check could assert that each constant equals its old literal, so anything still using the literal keeps matching.